Local variables and fields across the Android plugin follow mixed or misspelled naming conventions. Examples are an "m" member prefix on locals and statics and typos like "strartup" and "Origion". This makes the code harder to read and search. Names should be consistent and spelled correctly, with no change in behaviour.

In GetMemoryInfo, the ActivityManager obtained from sActivity is held in a local named mActivityManager. The "m" prefix conventionally marks an instance field, so this local reads misleadingly. I rename it to activityManager and update both uses: the getLargeMemoryClass call and the getMemoryInfo call. The output string, the arithmetic and the try block stay the same. This is purely cosmetic, because the name is local to the method and nothing outside can reference it.

The same cleanup runs through sibling classes. I rename PushHelper's static mJobScheduler to jobScheduler. In GameActivity I fix strartupFromNotification, in DeveiceUtil sOrigionDeviceId, and in GooglePay I move the statics to an "s" prefix. Private static fields are reset reflectively by name in the test host, so those string literals must change in step or the reset will fail. A test should confirm that the host's reflective resets still find each renamed field and that GetMemoryInfo's output format is unchanged.